When a conversation message carries a work detail, the app ignores the task_id field the server sends with it. The message knows the work's id, title, status, price, deadline, rating and archived flag, but not which task the work belongs to. Anything that wants to act on or link to that task from the message has no way to get there. The task_id from the message payload should be read and kept on the detail, stay empty when the server leaves it out, and be written back out when the detail is serialized.

Today DetailRefSerializer describes DetailRef with ten elements: id, title, is_completed, status, description, price, currency, deadline, rating and is_archived. The descriptor is built with a count of 10. serialize writes each nullable element only when it is non-null or the format asks for defaults. deserialize loops over decodeElementIndex, fills locals, sets one bit of the seen mask per index up to 512 for is_archived, and throws UnknownFieldException for any other index. It then builds DetailRef with workData passed as null, because the work status label is not part of the payload. A task_id key in the JSON has no slot, so depending on the format settings it is either dropped or rejected. Either way the task reference never reaches the model.

The fix is to make task_id an eleventh element and carry it through. On the model side I give DetailRef a nullable String taskId field. I keep the existing eleven-argument constructor and have it delegate with a null taskId. That way callers that build a DetailRef without a task, such as wherever a work update fills in workData, keep compiling and behaving as before. A twelve-argument constructor takes the task id. I considered changing the existing constructor in place, but I prefer the overload because it leaves every other call site alone.

In the serializer, the element has to be added in every place that indexes elements, or they fall out of step. The descriptor count goes from 10 to 11 and gets addElement("task_id", true), marked optional like the others. childSerializers gets a nullable StringSerializer appended at position 10, matching the order of addElement. serialize gets a guarded encodeNullableSerializableElement for index 10, following the same shouldEncodeElementDefault-or-non-null pattern as the rest. deserialize gets a taskId local, a case 10 that decodes it and sets bit 1024 in seen, and passes it to the new constructor. workData still goes in as null.

On edge cases: a payload without task_id must decode exactly as before, with taskId null, since the element is optional and the local starts at null. An explicit JSON null should also give null. I keep task_id as a String rather than a Long because that is the type I am declaring for it. If the server actually sends a number, that needs checking against the format's lenience. On encoding, a null taskId is omitted unless defaults are requested, so existing outgoing shapes do not change.

Other code may want to read taskId, for example the message rows in TaskScreenContent or the work event composable that opens a link. Whether any of them should use it now is worth a look. The serializer change itself does not require them to.

A test should decode a DetailRef JSON with task_id and check that taskId equals the given string and the other fields are unchanged. It should decode one without task_id and get null. It should round-trip an instance with a taskId and get task_id in the output. It should also confirm that an instance with a null taskId encodes with no task_id key under default settings.